Several gnome test classes each keep their own private copy of the same small helpers. One counts how often a sound was played in the test level, and another ticks the level until a condition holds. These copies have started to drift, for example in their failure messages. I want one shared place for these helpers so that every test counts sounds and waits on conditions the same way, with less repeated code.

Right now OtherModsTest, GnomeLifeTest and GoalsTest each declare a private sounds(SoundEvent) method. It streams level.sounds, filters on s.sound().equals(sound) and returns the count. GoalsTest and BehaviourTest also each have a tickUntil loop that calls level.tick() up to a limit. It returns the tick count at which the condition first holds, or throws an AssertionError once the limit runs out. The messages differ: GoalsTest uses "what not reached in CAP ticks", while BehaviourTest says only "not reached in N ticks". TestHost already serves as the shared fixture (add, resetConfig), so static helpers that take the Level as a parameter belong there. A base test class would also work, but these tests already call TestHost directly.

For OtherModsTest I drop the private sounds method and its SoundEvent import, and call TestHost.sounds(level, ...) for the CHAIN_FALL and JAR_CAPTURE checks. The shared tickUntil takes a label and a limit so GoalsTest can keep its messages, and BehaviourTest passes "condition". The counting must stay an exact equals match, because the tests assert exact counts like 1 and 0. The prefix-based gnome_chime_ check in GnomeLifeTest stays inline because it is not an equality match. The test suite passing unchanged is the proof. Any other test classes with their own copies probably need the same treatment.